Screen-view analytics code reaches the same settings object and Firebase holder under several different names: config, settings, flags, current, and two packages. That inconsistency makes the tracking gates hard to follow and easy to get wrong. Every screen should use the one agreed analytics entry point, with identical gating behaviour.

In the More tab's onResume, the code reads FensatroAnalytics.config and gates the first screen-view event on ccaEnabled. That event is built from CcaEventData filled with "screens", "more", "view" and sent through sendCcaEvent. The event id is computed before the gate. FirebaseHolder comes from the tracking package. Other screens reach what is probably the same object through settings, flags or AnalyticsSettings.current, and FirebaseHolder through instance or analytics. So the name depends on which file you open. I am standardising on FensatroAnalytics.instance, the fensatroEnabled flag and firebase.FirebaseHolder. Adding more aliases would only keep the spread going.

In this file, that means changing the import, the accessor and the flag read. The two paths stay independent, and the eventId computation stays where it is. Other screens need the same change, including the FirebaseHolder.firebaseAnalytics field in the Java screens. I still need to check that the Firebase branch here compiles against the renamed holder. A test should pin that each flag alone sends only its own event, both send both, and neither sends nothing.